The goods-management fragment for "good goods" no longer fits the shared helpers it depends on. Several extension helpers (status-bar padding, colour and string lookup, view visibility) now go by different names. The gradient-drawable helper is now called on a Context instead of taking one as its first argument. The navigator is no longer reached through an `instance` holder. The fragment should build and behave as before: tapping an item opens the edit screen, and dragging an item still changes its background, scale and divider. It needs to stay in step with the other screens being moved to the same helpers.

Today the fragment imports `applyStatusBarPadding`, `getColor3`, `getString2` and `visibleOrGone` from the extension package under those names. It opens the editor through `AppNavigator.instance.openEditGoods`. It builds the drag backgrounds with `createGradientDrawable(requireActivity(), radius, color)`. The shared code now exposes these helpers under other names. `createGradientDrawable` now takes the Context as its receiver, and `AppNavigator` is called directly. So those references and that call shape no longer match.

I could rename every call site to the new helper names, but the neighbouring course and grades screens are handled differently. They keep their local names through import aliases, for example `color as getColor3` and `replaceStatusBarPaddingHeight as applyStatusBarPadding`. I'll do the same here. It keeps the body of the fragment untouched apart from the three places where the call shape really changed. It also makes this file read the same as the others in the migration. For `createGradientDrawable` an alias isn't enough, because the signature moved: the two drag sites become `requireActivity().createGradientDrawable(...)`. One is the 0f reset in `DragEndRunnable` and one is the `dp2pxFloat(6f)` rounded state in the drag-start branch. The navigator call just drops `.instance`.

The risky part is meaning rather than naming. `visibleOrGone` now maps to `isVisibility`. In the grades screen both `setVisible` and `setVisibleOrHide` map to that same helper. So I need to check what `isVisibility(false)` sets, GONE or INVISIBLE. The divider is hidden during a drag and shown again in `DragEndRunnable`, and INVISIBLE would keep its space in the layout. Likewise I should confirm that `color` and `string` resolve against the fragment's context the same way the old helpers did. I should also check that the receiver form of `createGradientDrawable` uses the radius and colour arguments in the same order. Other users of these helpers in the project probably need the same treatment, and that still needs a look.

A test should pin down three things. Tapping `manageGoodGoodsContainer` with an item opens the edit screen with `GoodsType.GOOD_GOODS.value`. Starting a drag gives `llInfo` a 6dp rounded `colorWindowBg` background, scales it to 0.9 and hides `splitLine`. Finishing the drag restores a square background and shows the divider again.